The grid view's user interface gives a customizer no way to reach the view's data source or the stoplight colours. The stoplight dialog and toolbar need to read and set the unacceptable, acceptable and desirable colours in one consistent #RRGGBB form, and they need to find the measures in the data.

UIGridView currently exposes the view format, the paging control, and the counts of UI formats and toolbar UI formats. It has no data source and no stoplight colours. The stoplight work needs both. The format model builds value discriminators over measures, and GridViewFormatUtils.getMeasures walks a DataAccess, so the UI has to hand out its DataSource. The colours have to be readable and writable through the interface, not only held by implementations. I am declaring getDataSource plus bad, warning and good colour getters and setters, with oracle.dss.util.DataSource imported. The colours are Strings, not Color objects, because the defaults are kept as strings.

Those defaults in GridViewDefaultValues are currently bare hex like "FF0000". GridViewFormatUtils.getColorValue produces strings through DataviewUtils.toHexString, so I am switching the defaults to the "#RRGGBB" form and stating that format in the javadoc.

Every implementer of UIGridView now has to provide these methods, and the other implementing classes still need to be checked for that. A test should check that a colour set through the setter comes back unchanged in #RRGGBB form, and that the defaults match what getColorValue returns for pure red, yellow and green.